Preference keys, intent extra names and the retry delay are written as raw literals all over the activities and fragments: "Local_LastLogin", "Local_UserCompany", "Local_UserVehicle", "Intent_Data", and a 5000 ms retry after network failure (sometimes 5000, sometimes 5000L). A typo in any of these strings quietly breaks the hand-off between screens or reading the cached login, and changing the retry delay means hunting through every file. These values should be defined once and shared, so every screen uses the same names and the same retry delay.

In AddDeviceActivity, initData reads "Local_LastLogin" from preferences and compares it with 0 + "". It then loads the UserInfoBean from either "Local_UserCompany" or "Local_UserVehicle", and reads the scan result from the "Intent_Data" extra. Both OkHttp onFailure callbacks re-post Flag_InfoChanged or Flag_UnitInfo after a hard-coded 5000. The same literals appear in UserDeviceActivity, HandleAlarmActivity, AlarmFragment and UserInfoActivity. AlarmFragment writes the "Intent_Data" extra that HandleAlarmActivity reads, so the two ends of that hand-off depend on matching spelling that nothing checks.

I'll move these into a shared Keys class in com.teldatro.data, next to NetUrl, with string constants for the preference and intent names and a Delay_Request constant for the retry. Each caller imports it and swaps its literals. I'm not renaming the key values, because preferences already saved on devices must still be found after an update; the constants have to keep exactly the current strings. Delay_Request must also be usable as a long, since sendEmptyMessageDelayed takes a long and one caller currently passes 5000L. I'm deliberately not touching the 0 + "" comparison or the differing null handling of lastLogin between screens. Those are separate cleanups, and this change should not alter behaviour.

Other files that use these literals probably need the same update, at least wherever the login type gets written. A grep for the remaining raw strings will catch any I miss. A test should check that each Keys constant equals its old literal and that Delay_Request is still 5000 ms. It should also check that an extra put by AlarmFragment is read back by HandleAlarmActivity.